The satellite screen is written against types and methods with unclear one-letter names (j, d_2, g.c, q(), r0) instead of the AppCompat, Fragment, Maps, location and ads APIs it actually uses. That makes it hard to read and keeps it out of step with the sibling map screen. Bring it onto the named APIs and the shared classes, with the same behaviour. Also fix two faults. Headings of exactly 280, 260, 190, 170, 100 or 80 degrees show the "no direction" text. The stored location is never updated after the first fix.

Today SatelliteActivity extends a class called j and implements d_2, c.c.b.b.f.l.d_2.b_2 and similar interfaces. What it does is recognisable from how it is used. It has an onMapReady-style callback named i, a GoogleApiClient-style builder with b, c, a and d, and fragment transactions through q(), new b.n.b.a_2(manager), f, c and d. The map callback reaches UiSettings through an inner field and calls q3 and t1, wrapping RemoteException by hand. I want each of these expressed through the public API with the same meaning. The screen moves the camera to the fix at zoom 17 and sets the satellite map type. It turns off zoom controls and the map toolbar. It builds a GoogleApiClient with LocationServices.API. It replaces R.id.activity_satellite with the azimuth, elevation or LNB skew fragment and adds it to the back stack. The sibling map activity already follows this style, so matching it is the obvious choice. Keeping the unclear names and only adding comments would not help the next reader.

The imports follow the same move. SatelliteInfo comes from models, AdManager from ads, and the fragments and SelectSatelliteClickListener from the com.dish.app…common packages, as the map activity already does. The AdState field this screen sets before opening SatellitePagerActivity becomes currentScreen. The pager probably reads that name now, but I still need to check that every reader and writer of the old sourceScreen has been renamed, or the pager will see a stale value.

The heading label is the first real bug. Each sector test uses strict bounds on both sides. A heading of exactly 280, 260, 190, 170, 100 or 80 matches nothing and keeps R.string.where_no. Only north is written inclusively (>= 350 or <= 10). I will make each sector include its upper bound, as the compass screen does, so every heading from 0 to 359 gets a word. Then 280 reads west, 260 south-west, 190 south, 170 south-east, 100 east and 80 north-east. Ten stays north because the north test already covers it, and 350 stays north for the same reason.

The second bug is in onLocationChanged. It reads latitude and longitude into locals and throws them away, so lastLocation stays at whatever getLastLocation returned in onConnected. The buttons and the dialog use lastLocation, so they keep working from the first fix. Assigning the incoming location to lastLocation fixes that. The request setup keeps the same priority, since the old value 100 is PRIORITY_HIGH_ACCURACY. Updates are still requested before the last location is read, and they still need either the fine or the coarse permission.

The branch for devices without the needed sensors only fetched two strings through a themed wrapper. I will express it as an AlertDialog.Builder with the same message and close button. That builder is still never shown, and whether it should be shown is worth a separate look. The connection lifecycle maps directly: connect in onStart and onConnectionSuspended, and disconnect in onStop only when isConnected.

For tests, I want the sector labels pinned at the edges. Headings 280, 281, 260, 190, 170, 100, 80, 11, 10 and 350 should each get the expected word, and no heading from 0 to 359 should give where_no. A second test should feed two fixes through onLocationChanged and check that lastLocation holds the second one. A third should check that the azimuth button pushes AzimuthFragment with the "azimuth" argument onto the back stack, and that the pager sees currentScreen set to "satActivity".